The slide-pit data manager still calls `PictorialDataProxy.impl.onGroupSelected` when it picks the next group, and `SubscribeColumnDataSource.onExpose` when it records a subscribe-column exposure. These no longer match the interfaces the rest of the code now uses. It needs to call the current entry points so it keeps working as intended.

In `next`, once a group is chosen, `tempGroup?.also` hands that group to `PictorialDataProxy.impl.onGroupSelected` and logs the result. In the exposure handler, subscribe-column items are routed to `SubscribeColumnDataSource.onExpose(imageId, groupId)`. Activity cards still go to `ActivityGroupViewModel.onExpose`. Around this code, neighbouring classes are being moved to a newer API shape: `isOperation`/`isShowTime` become calls, and `repo.list` becomes `getAllImages()`. I read the old calls here as part of the same move. The proxy's entry for a selected group is now `insertImages`, and the subscribe-column data source takes exposures through `updateImageGroup` with the same two arguments.

I only rename the two calls and keep their arguments. The null handling through `?.also`, the return value and the logging all stay as they are. The activity-card branch is left untouched. I still need to check that `updateImageGroup` really does what `onExpose` did, rather than only storing data. A test should pin that `next` passes the chosen group to `insertImages`, and that a subscribe-column exposure reaches `updateImageGroup` with the same image and group ids.